View-model coroutine launches across the app obtain their scope through several differently named helpers: ViewModelScope.of, ViewModelScopes.scopeOf, getViewModelScope and others. The inconsistency makes the code hard to read and maintain. Every launch should use the standard AndroidX lifecycle view-model scope, so behaviour is uniform and familiar.

In case 24 of SwitchInvoker, the code casts target to BookingConfirmationListViewModel and hands ViewModelScope.of(viewModel) to CoroutineLaunchers.launch, along with a RefreshBookingsAction. Other call sites do the same job through ViewModelScopes.scopeOf, ViewModelScopes.getViewModelScope or ViewModelScope.getViewModelScope. These are probably all thin wrappers around the lifecycle extension property. I should confirm that before removing their use, because any custom dispatcher or job that one of them adds would be lost. The AndroidX viewModelScope extension is the idiomatic choice. It is tied to the view model's clear, so cancellation on onCleared stays the same. I keep the rest of this call as it is, including the null context, the null start argument and the trailing 3.

This needs the androidx.lifecycle.viewModelScope import in this file and in each other file that changes, and the same substitution at every site. Once no caller remains, the old helpers can probably be deleted, but that still needs a search. A test should check that the refresh launched by case 24 is cancelled when the view model is cleared.